The settings page's contact-support row is supposed to open the user's mail app with a pre-addressed support email, and to show a "no mail app installed" toast when that fails. The row should do this through the same host the other settings actions use.

Right now CalcClickListener's case 1 casts the settings fragment's parent to FragmentHost. It then launches the mailto intent through navigator.host cast to MainActivity.IntentLauncher. The other settings listeners already cast getFragmentParent() to ElectronicsFragmentsParent. For example, SettingsClickListener shows feature sheets that way, and ActivityAction now recreates through MainActivity.Navigator. The support row is probably the only one still on the old host types, so I'm moving it over. I cast the parent to ElectronicsFragmentsParent and launch through its activity field as a MainActivity.Navigator, which is the same object LanguageApplyRunnable passes to ActivityAction.

The parent cast stays outside the try, because the catch needs navigator.context for the toast. The catch still takes any Throwable, so a missing mail app and a failed launch both end in the toast. I'll check that ElectronicsFragmentsParent exposes both activity and context, and that Navigator has launch(Intent). A test should tap the row and check that a SENDTO intent with the mailto data, the support address and the subject reaches launch. It should also check that the toast shows when launching throws.